The search-result fragments carry a few names that say nothing about what they do. The track-list fragment's title setter is called `setTitleText3`, and similar numbered names such as `setPullLabel2` and `showEndHint2` turn up in the tracks and artists result screens. In the albums result fragment, the static accessor helpers use parameter names like `pObj`, `pValue` and `pLabel`. Anyone reading or calling this code has to guess what these mean. I want the names to say their purpose, matching the rest of the search code, with no change in behaviour. This is a readability cleanup only.

Today the albums result fragment opens a `DeviceTrackListFragment` when the user picks a device album. It sets the album, the track type `TRACK_TYPE_UNDER_ALBUM` and the sub-page flag, then seeds the title through `setTitleText3(albumName)`. That setter just stores the text in `titleText`. The "3" suffix tells the reader nothing. What the method really does is supply the title the sub-page starts with, so `setInitialTitle` is the honest name. The artists fragment calls the same setter with `item.name`, so that call site has to be renamed in the same pass, or the build breaks.

The block of static helpers near the bottom of the albums fragment reaches into private state: `tag`, `uiHandler`, `deviceAlbumIndex`, `hifiPage`, `pullListView`, `phoneAlbumIndex` and `hifiIndex`, and it forwards `setListLabel`. Their parameters are named `pObj`, `pValue` and `pLabel`. I'll rename them to `fragment`, `index` and `label`. Parameter names are local to each method, so no caller changes. I keep the bodies exactly as they are, including the quirks that callers may rely on. `incrementHifiPage` still returns the value before the increment, and the setters still return the assigned value.

In the tracks fragment, `setPullLabel2` sets the pull and refreshing labels on the list's loading layout. It should be `setListLabel`, which is the name the albums fragment already uses for the same idea. Its two internal call sites, the ones that show `no_more_content` when both `mPhoneTrackIndex` and `mHifiTrackIndex` are -1, move with it. In the artists fragment, `showEndHint2` becomes `showEndHint`. The nearby comment already speaks of "the end hint" applied on the first rebuild, so the plain name fits. The one-shot logic stays the same: check the flag, clear it, then apply the no-more-content label if all three indices are -1.

I considered leaving deprecated aliases for the old names. These are public members, though, and the callers probably all live in this search package, so a clean rename is simpler. Before committing I still need to search the whole project for any other users of `setTitleText3`, `setPullLabel2` and `showEndHint2`, including reflection or layout bindings, though those seem unlikely. I also need to check that renaming `setPullLabel2` to `setListLabel` doesn't collide with an inherited method of the same signature in `BaseSupportFragment`.

There is no behaviour to pin down beyond what exists. The main check is that the project compiles. A light test could open a device album sub-page from the albums search results and confirm the title shows the album name, and check that the end-of-list label still appears once when no sources remain.